The Enalytics class sends messages to its worker using bare integers for the message type (1 to queue an event, 3 to flush), explained only by inline comments. That is fragile and easy to get out of step with whatever the worker expects. The message types should be named so the sender and the worker clearly agree on what each message means.

Right now initialization and onBackground each build a Message with what = 3 to flush queued data, and event tracking builds one with what = 1 carrying the JSON event as obj. The meaning of those numbers lives only in comments, and the onBackground Javadoc even refers to "what = 3". If the worker's handling ever renumbers, these call sites break silently. I want to point all three senders at named constants on EnalyticsMessage in the utils package, TYPE_FLUSH and TYPE_EVENTS. The worker's switch can probably use the same names, so there is one definition of each type. That is better than adding private constants here, which would only duplicate the values.

The numeric comments go away since the names say what they meant, and the onBackground Javadoc becomes "the same flush message as initialize" without the literal. Before relying on this I need to confirm that EnalyticsMessage already defines TYPE_FLUSH as 3 and TYPE_EVENTS as 1, or that the worker switches on those same constants. Otherwise behavior changes. A test should check that tracking an event sends a worker message of the event type with the event as obj, and that initialize and onBackground each send a flush-type message.